The group conversion code, and the converters around it, call into the report definition model through accessors whose names say nothing. Examples are oq(), oy(), n9(), ob().fn(), om() compared against dl.for_, and FieldKind.new_. You can't tell which test checks for specified-order grouping, which reads the group condition, and which reads the parent ID field without tracing each call. That makes the converters hard to review and easy to break. The report definition API should expose descriptive names, and the converters should read clearly. Conversion behaviour must stay exactly the same.

In GroupBuilder, each group definition becomes an SDK group options object. When getDirection() equals FieldKind.new_, it builds specified group options. For date-like fields, these carry a DateCondition derived from oy(). It always sets the unspecified values name from ow(). When n9() is non-null, it sets the unspecified values type and a Filters collection built from a() and if_() on each element. Hierarchical options are added when oq() holds, using n8() for the parent ID field and ob().fn() for the indent. The sort-direction formula comes from oA(). The group-name formula comes from op(), but only when om() differs from dl.for_. None of these names tells a reader what it stands for, and the nested types GroupOptions2.a and GroupOptions2.b are no better.

The logic itself is fine; the trouble is legibility. So I'm renaming the model's members rather than wrapping them in helper methods or adding explanatory comments at each call site. Wrappers would leave the cryptic API in place for every other caller. Comments already exist here and still leave the reader guessing.

The new names carry the meaning directly. FieldKind.new_ becomes specifiedOrder, and dl becomes GroupNameFormat with defaultFormat. The accessors become isGroupHierarchically, getGroupCondition, getNotSpecifiedName, getParentIDField, getGroupAreaPair with getNestingLevel, getGroupSortOrderFormula, getGroupNameFormat and getGroupNameFormula. The value-range types move out as ReportGroupDefinitions.ValueRangeList, with size(), get(i) and getUnspecifiedValues().getValue(), and ReportGroupDefinitions.ValueRange, with getName() and getExpression().

This is a cross-cutting rename, not a local one. The same model classes are used by ParameterFieldConverter and FieldFormatBuilder. There, cM(), cK(), cz(), char_, cq, Z(), b8() and so on become names like getPromptText, isPickListOnly, getFormulaText, getDatabaseFieldByName, ReportDefinitionException, getOutputType and getFirstSeparator. Every caller of the renamed members has to move in the same step, or the build breaks. I'll search the whole project for the old names rather than trust that I know all the callers.

I have to preserve the subtle behaviour exactly. A filter group with a count of zero still produces an empty Filters collection. The null check on the value range list stays. The group indent is set only when the area pair is non-null. The name-formula test and the name-formula read still use two different accessors, format versus formula. I must not merge them while renaming. In ParameterFieldConverter, the inverted pick-list flag must stay inverted.

Several comments in GroupBuilder still refer to oq(), n9(), ob(), oA(), om(), op() and dl.for_. After the rename they point at names that no longer exist, so they probably deserve a follow-up pass.

Since no behaviour should change, the existing conversion tests are the main guard, and they should pass untouched. Tests should pin down several cases: a specified-order group on a date field yields SpecifiedDateGroupOptions with the right condition; a zero-count value range list still sets empty filters; and a null list leaves the type and filters unset. They should also confirm that hierarchical options appear only for hierarchical groups, with the indent taken from the nesting level. The group-name formula should be set only when the name format is not the default, and the sort-direction formula only when it is present.